The "返回" back text in the title bar is drawn at 12 raw pixels whenever a layout does not set a back text size. On dense screens this makes it tiny, and it ignores the user's font scaling. The default should be 12sp, scaled for the display the way other text is. A test should lock this in on a high-density screen.

TitleBar reads the back text size with attributes.getDimensionPixelSize(R.styleable.TitleBar_backTextSize, 12). The fallback there is already a pixel count, so when backTextSize is missing the label comes out at 12px on every screen. Someone clearly meant 12sp. I want to convert that default through the display metrics before passing it in. The lib already has a Dimens helper in com.evneren.lib.app.widget, and Dimens.sp2px(context, 12) should do the conversion. I'd rather reuse it than write TypedValue math inline in the widget. An explicit backTextSize attribute still goes through getDimensionPixelSize as before, so only the default changes. One thing to check is that sp2px rounds the same way getDimensionPixelSize would. If it doesn't, the test's exact comparison could be off by a fraction.

For the test I'll extend the WelcomeActivity registration flow, which already fetches the "action_back" TitleBarText from the title bar. I'll run it under @Config(qualifiers = "xxhdpi"). At that density a dp is 3 pixels, so raw 12 and real 12sp are clearly different. Before the click, I'll assert that back.getTextView().getTextSize() equals TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, displayMetrics) with zero tolerance. At mdpi the old bug would have passed silently.